HelpNavItems builds the help/about list against types that do not fit the rest of the code base: an unclear `bo.y_2` single type with a `B` factory, and provider and item types from packages other modules no longer use. Align it with the RxJava and about-list types so it compiles and works with callers.

Today HelpNavItems implements `welnerix.NavItemsProvider`, uses `app.nav.items.SupportNavItem` for the support entry, and returns its fixed list wrapped through `y_2.B(...)` from `bo.y_2`. Neighbouring classes are moving off `bo.y_2` to `io.reactivex.Single`, and `welnerix` now has a `StaticAboutNavItemsRepository` interface whose `getNavItems(showSupport)` returns `Single<DomainModelCollection>`. That makes this class the odd one out. I'll follow the pattern the other files use: alias the RxJava and about-list types to the names already in the body (`y_2`, `NavItemsProvider`, `SupportNavItem`). That keeps the rest of the body, including the `getNavItems` override signature, untouched. The only real edit is replacing `B` with `Single.just`.

The list building itself stays the same. It is still built fresh on each call, the LEGAL_NOTICE link item is still added, and it is still emitted as one `DomainModelCollection`. I still need to check that `AboutNavSubtitleDomainModel` takes the same constructor arguments the old `SupportNavItem` did. A test should assert the emitted collection's order and contents for both `showSupport` values.